The parcel constructor of RecommendationDetail rebuilds its optional district by calling DistrictInfoModel.CREATOR directly. That reference breaks once DistrictInfoModel's Creator is generated rather than written by hand. Nested districts must still read back correctly without changing the positional parcel layout.

Today the secondary constructor reads an int flag. When the flag is 0 it passes null for the district. Otherwise it calls DistrictInfoModel.CREATOR.createFromParcel on the same parcel. That only compiles while DistrictInfoModel declares CREATOR as a Kotlin companion. DistrictInfoModel and PhotoModel are probably moving to @Parcelize, and that Creator is not reachable from Kotlin source by that name. So I switch the call to kotlinx.parcelize's parcelableCreator<DistrictInfoModel>(), which looks up the Creator whether it is generated or hand-written. Child and PhotoCollection get the same switch.

The other choice would be to keep hand-written Creators, which is what CmuBadge and CampaignMaster do because others rebuild them through .CREATOR. Here the callers are the simpler thing to change. The flag read and the field order must stay exactly as they are, because the layout is positional. A round-trip test should cover a RecommendationDetail with a null district and one with a populated district, and check that the later fields still line up.